In the custom message-box dialog, the local variable named `negative` holds the button found under the "positive" id, and the one named `positive` holds the button under the "negative" id. Anyone reading or editing the dialog setup can easily wire the wrong label or click handler to a button. The variable names should match the buttons they hold, and runtime behaviour must stay exactly as it is.

Right now the dialog looks up the view with id "positive", stores it in a variable called `negative`, gives it the text 标识2 and attaches a click listener. It then looks up the "negative" view, stores it in `positive`, gives it 标识1 and attaches a second listener. The names are swapped against the resource ids. This doesn't break anything today, but it is a trap: the next person who adds to or changes one button's handler will probably reason from the variable name and touch the wrong button.

The fix is a plain rename. The variable for the "positive" id becomes `positive` and the one for the "negative" id becomes `negative`. Each keeps its current label and listener body. I considered swapping the lookup ids instead so the names would be correct, but that would move 标识1 and 标识2 onto different buttons and change what users see. The other renames being made alongside (`img` to `textView`, `ListView` to `items`) are the same kind of readability cleanup. No public method changes, so callers are unaffected. The one thing to check, by hand or with a UI test, is that the "positive" button still shows 标识2 and runs the handler it runs now, and that the "negative" button still shows 标识1 with its existing handler.